In the sound tool, choosing a MIDI file through the MIDI dialog's Get MIDI does not change what gets posted. The posted round still names the tool's default sound file. A posted round should name the MIDI file the user picked, as it already does for a chosen sound file.

Today placeMidi in ToolS sets fileType to 'M' and returns true, but it never touches resource. The only assignment is in the constructor path, which fixes resource to the ford_pardon wav file and shows its dotFileName in tfFileName. So postRound keeps writing that wav's name, whatever MIDI was chosen. The comment there even says the resource is always that fixed file. The fix is to have placeMidi build a new Resource from fileName and update tfFileName, mirroring how placeSound takes the chosen file. I'll leave the constructor default as the opening state and reword its comment to match. Special-casing postRound on fileType would scatter the logic, so I'm not doing that.

In the existing test I'll extend the run after the composer-names post. It calls placeMidi with the Für Elise MIDI name, clicks butPost, and asserts that the first selected round contains that name followed by " skipTime=". That pins down that the chosen MIDI, not the default wav, reaches the posted round.